Requests sent through the domain interceptor keep the original scheme and port even when the selected site's address names its own, like an http address or one with a non-default port. Such sites should be reachable, while bare-host site entries keep working as today.

Today `DomainInterceptor` takes the original `HttpUrl` and only swaps the host for `authUrl`. The scheme, port, path and query all stay as they were. When the selected site's `authUrl` is a full URL, its scheme and port are lost. A site served over plain http or on a custom port therefore gets the original scheme and port, and the request goes to the wrong place. A bare host parses to nothing with `toHttpUrlOrNull`, because it has no scheme, so the two kinds of entry can be told apart by whether parsing succeeds.

When `selectedSite?.authUrl` parses, I take its scheme, host and port and keep the original path and query. Any path in the site URL is ignored. When it does not parse, I keep the existing host-only rewrite with `authUrl`. An https site with no explicit port resolves to 443, which matches an original on the default https port. Tests should check three cases. An http site with an explicit port gives that scheme and port while keeping the original path and query. A bare host keeps the original scheme and port. An https site without a port gives port 443.